The success consumer for follow requests on social profiles casts its result to ProfileInfo. The server's follow answer does not have the shape of a full profile, so the cast does not match. The consumer should take the follow-state result those requests actually deliver.

NoOpConsumer only casts its argument. In mode 0 it casts to Service. In any other mode it casts to ProfileInfo and reads ArticleDetailsView.backgroundDrawable. The follow endpoints under social/profiles/<id> answer with a small follow state: whether the reader follows the profile, plus the profile id, which the caller fills in. They do not answer with a full profile. Once the observable emits that new type, a cast to ProfileInfo would throw a ClassCastException inside the consumer.

I am introducing a dedicated FollowInfo class in app.profile. It has a Boolean isFollowing and a nullable profileId. The default branch will cast to FollowInfo, and the ProfileInfo import goes away. I keep the local name profileInfo so the change stays small. The rest stays the same: the mode 0 Service cast and the drawable read. I still need to check every subscriber that passes this consumer in a non-zero mode and confirm it now emits FollowInfo. A test should pin down that a FollowInfo passed in a non-zero mode goes through without throwing.